The screens that fetch data from the school web service, such as the About Us page, build their POST requests through opaque classes like t, v, w and n, with single-letter methods like a(). Nobody can tell what each call does, and the code is hard to maintain or debug. Every screen should use the HTTP client's normal, readable API instead, and send exactly the same requests.

Right now download() in AboutUs fills a form body from com.b.a.n with db, dbuname and dbpwd through repeated a() calls, then finishes it with another a(). It builds a request through v.a_2 by passing the body and the URL to more a() overloads, and returns the body text through httpClient.a(request).a().f().e(). The field is a t. Reading it, I can only guess which a() sets the URL and which one posts, and that is the problem. I'm moving to OkHttp's named classes: OkHttpClient, FormEncodingBuilder with add() and build(), Request.Builder with post() and url(), and newCall(request).execute().body().string(). The form fields and their values stay as they are, so the request still posts the same three fields to the same URL.

I'm keeping the synchronous, IOException-throwing shape of download(), so callers don't change. Switching to async calls would be a bigger change in behavior. The same pattern appears in AboutUsActivity, AlbumActivity, SubjectActivity, ExerciseActivity, ChapterActivity, StaffActivity and probably others, so all of them need the same imports and calls changed. I also need to check that the build pulls in the com.squareup.okhttp artifact. A test should confirm that the posted form body has the same keys and values and that the response string comes back unchanged.